The platform utility accessors still use Java-style getter functions such as getProject(), getRunContentManager(project) and getPsiFile(). Kotlin callers end up with clumsy, nested calls. The helpers should read as idiomatic Kotlin properties. Every call site needs to move over without changing behaviour, including this chat-session persistence factory and the migration wrapper's argument names.

This factory picks the chat-session persistence backend. When migration isn't done, it wraps the Nitrite and Xodus implementations in MigrationChatSessionPersistenceService, passing them as current and legacy. Project.chatSessionsPersistenceService falls back from a disposed or default project to ApplicationUtil.findCurrentProject() and then to the top-level getProject(). Since the utils are becoming Kotlin properties, the import and the fallback switch to project, and the KDoc follows. Inside an extension on Project, "this" is explicit in the takeIf chain, so the unqualified project should probably still resolve to the imported top-level property and not to the receiver. I need to confirm that, because if it binds to the receiver, a disposed project could slip through.

At the same time, the edit-session migration wrapper gets its parameters renamed to newImplementation and oldImplementation. I'm aligning the chat wrapper's current/legacy to the same names so both wrappers read alike. The migration class constructor probably needs the matching rename. FeatureFlagManager.isDataMigrationCompleted becomes a property, so this file's use of it probably needs checking too. A test should pin down the fallback order and that the new/old implementations are wired the right way round.